The class roster screen (TeacherClassManagerActivity) has only a generic toolbar with a back button and a "排序" button. It does not show which class is open or how many students it has. There is also no way to get from the roster to the class's information. The roster needs a header that shows the class name and its student count, and tapping the name should open that class's information screen. Back and sort should keep working as they do now.

Right now TeacherClassManagerActivity looks up a CToolbar at R.id.p04_toolbar and handles a single action-click listener. That listener compares the clicked view against getLeftAction() for back and getRightAction() for the sort picker. The toolbar has no place for a count and no click target for a title, so it can't show the class or link anywhere. I'm replacing it with a dedicated ClassManageHeaderView at p04_header. It has back, a body holding the title and count, and an action. A HeaderListener with onBackClick, onHeaderClick and onActionClick replaces the view comparisons. The activity sets the title from clazz.name and the action text from p04_sort. The header click starts ClassManageInfoActivity and passes the "class" and "course" extras. The count isn't known until the roster loads, so I'll set it, using the p04_header_count string, after the students list is refreshed in the result handler. Before that it will probably be empty.

The test's sortBy helper casts to CToolbar and clicks getRightAction(), so it has to click p04_header_action directly instead. Its popup lookup stays the same. The test should also pin the count text "3人" after loading. It should check that clicking p04_header_body starts ClassManageInfoActivity carrying class id 7701, and that p04_header_back finishes the screen. The layout and the string resources still need checking for the new ids.